The detail screen, along with the user-agreement and "about" screens, can crash if the user leaves before a network request answers. The callback still runs and writes content into a view that no longer exists. On the detail screen there is a second problem: tapping a WeChat or QQ share option for a type 2 item before the project data has arrived fails, because there is nothing to share yet. The fix should make leaving early and sharing early quietly do nothing, instead of crashing.

Each request callback in MaasgedetailActivity calls tvContext.loadDataWithBaseURL straight after a "0" response. The callbacks are the Atterbean one, which also stores atterbean, plus the Dynamicbean, Introductionbean and Homelist ones. They probably run after onDestroy, and by then the bound view is probably nulled out, so an early exit gives a NullPointerException. I add an early return at the top of each onNext when tvContext is null, placed after super.onNext so the base handling still runs. A wider option is to cancel the subscriptions on destroy. That would need changes in the base subscriber or BaseActivity, which I haven't checked. The null guard is local and matches how these callbacks are already written. UserxieyiActivity and GyuserActivity follow the same pattern, so they get the same guard. Other activities probably need a look too.

The share dialog from DialogUtils.TOS3 builds its title, url and text in wxOnClick and qqOnClick. For type 2 these come from atterbean, which stays null until its request succeeds. If the user taps before that, the handler dereferences null. I return early in both handlers when type is 2 and atterbean is null. Other types don't depend on atterbean, so their behaviour stays the same. A silent return is the smallest fix; showing a toast could come later.

Tests should cover these cases. Destroy the activity before a mocked response arrives and check that nothing throws. Tap both share options for type 2 before data loads and check that no share is attempted. Tap them after data loads and check that sharing still works.